Starting a clip on a hand (set the source hand, choose one arm or both, play from the start) is copied by hand in McEngineBridge, AttackActionTracker and ItemAnimationManager. The copies can drift apart. This should live in one shared place while playback behaves exactly as it does today.

In McEngineBridge, once a clip resolves, the code grabs PunchyAnimationManager.POSE_HANDLER and calls setSourceHand. It then sets the active arm: null when isDualHandedActive says the clip drives both arms, otherwise getUseArm for the hand. Next it calls playAtTime with 1.0F, false, false, 0.0F, and finally applies setLooping(loop). AttackActionTracker and ItemAnimationManager repeat the same three steps word for word. The only difference is what each does afterwards: set looping, request a stop after the current cycle, or set looping and record the playback id. Any fix to arm selection would have to be made in three places.

I'll put those three steps in a static helper on PunchyAnimationManager, next to setSourceHand, because that class already owns the handler and the arm helpers. Each caller keeps its own follow-up step on POSE_HANDLER, and that step must still run after play starts. In McEngineBridge, setLooping(loop) stays after the helper call. With the local handler variable gone, the PoseHandler import can go too. A test should check that dual-handed clips still clear the arm and single-hand clips still pick the use arm.